In the location service, the four string arrays that decide a weather category carry names that have nothing to do with weather. They are named as if they held loading tips, exit-dialog text and "forbidden" prompts, and the loader is named the same way. Anyone reading the weather classification has to guess that "loading" means clear weather, and so on. I want the fields and the loader to say what they actually hold: clear, cloudy, rain and snow weather names. The category numbers returned for each kind must stay the same.

Today the service fills four String arrays from resources in onCreate through loadTipStrings. getWeatherCategory walks them in a fixed order and returns 1 for a match in loadingStrings, 2 for forbiddenTipStrings, 3 for exitDialogStrings and 4 for forbiddenPopStrings, and 0 otherwise. The comment above it says the arrays must be loaded first. Given the numbering, those arrays are really lists of clear, cloudy, rain and snow weather names. The field and method names describe tip and dialog text, so the classification reads as nonsense.

I'll rename the fields to clearWeatherNames, cloudyWeatherNames, rainWeatherNames and snowWeatherNames, and the loader to loadWeatherNames. The mapping has to follow the category each array feeds. The loading array goes to clear (1) and the forbidden-tip array to cloudy (2). The exit-dialog array goes to rain (3) and the forbidden-pop array to snow (4). This pairing is not the declaration order of the old fields, which listed exit-dialog second, so I must map by the return value and not by position. I could also rename the R.array resource ids, but that touches resource files and every other reference to them. For now I'll leave the ids as they are and only fix the Java names. Renaming the ids can come as a separate step once I've checked where else they are used.

The fields and loadWeatherNames are public, so any caller of the old names elsewhere in the project needs a look and an update. This belongs with the other naming cleanups I'm doing in related classes. Behaviour must not change: onCreate still calls the loader before anything classifies. A test should check that a string from each resource array returns the same category as before (1 through 4) and that an unknown string still returns 0.